Between tests, the app's test harness resets its singletons, but androidx FileProvider keeps its own static cache of path strategies. That cache outlives each test's context and files directories. The next Robolectric test can then resolve content URIs against stale paths. Each test needs a fresh FileProvider state.

AppHost's reset already walks a list of static singletons, OMUniverse.SHARED, OMApiRestClient.SHARED and SessionManager.INSTANCE. It nulls each one through reflection so every test starts clean. FileProvider has the same kind of leftover state: it caches a path strategy per authority in a private static field, sCache. Under Robolectric each test probably gets a new application and new storage roots. A cached strategy from an earlier test would then map URIs to directories that no longer apply. The new dispatch-order tests, which pick and attach photos, would likely trip over this.

I can't null the map the way I null the others, because FileProvider expects it to exist. So I reach sCache reflectively and clear it in place, casting it to MutableMap. This relies on the androidx field name, which may change between library versions. A test with two cases that each build a content URI through FileProvider, such as attaching a photo, should pin the fix down: the second case should still get a URI that resolves.